The report screens (exercise, to-do, routine) wire their grid and list clicks to a listener named `l3` that is imported from the `androidx.appcompat.widget` package. Screens across the app also extend a project-local `BaseActivity`. Nobody can tell what `l3` does from its name. The screens should use a clearly named, app-owned click listener and extend the standard AppCompat activity directly, so the code is readable and maintainable.

Right now `ReportExerciseActivity` extends `BaseActivity`. In `onCreate` it hides `dateDetailsLayout` and then sets `new l3(this, 1)` as the item click listener on `routineGrid`. `l3` takes an integer mode, and the other report screens pass 2 and 3. So it is a single dispatcher with a meaningful behavior, but its name says nothing about that. It also sits in an androidx package that the app shouldn't own. A sibling screen, `ReportRoutineActivity`, has the same problem with `k2_2`.

I'll move that dispatcher into the app's own `app.listeners` package as `ReportCellClickListener` and keep the constructor shape (activity, mode), so mode 1 keeps the same meaning here. I'll switch the base class to `AppCompatActivity`. I still need to check whether `BaseActivity` adds behavior these screens rely on. If it does, that behavior has to be kept some other way. Every activity that used `BaseActivity` or `l3` has to change in the same step, including `ReportToDoActivity` and `ReportRoutineActivity`. A test should check that tapping a grid cell in each report screen still follows its mode-specific path.